The audio and video course players each carry their own copy of the chapter download button logic. That logic hides the button when the chapter is already downloaded, tells the user when it is already queued, queues it otherwise, and shows the "已加入下载" / "已加入下载列表" feedback. There is also a second copy of the millisecond-to-"mm:ss" formatter next to the one the play-record screen already has. Both players should behave exactly as they do now, with the download button and time formatting defined once and shared, so a fix to either no longer has to be made twice.

Right now TestMp3Player and TestVideoPlayer wire up click_down the same way in onCreate. They set it to GONE when course.loaddone is true. The click listener checks course.queued(db) and toasts "已在下载列表中" if the chapter is already queued. Otherwise it calls course.download, sets the text to "已加入下载", toasts "已加入下载列表", and logs a DbException under each activity's own TAG. That listener is the only reason either activity imports Toast, Log and DbException, or defines TAG. Separately, both players format times through PlayerCourse.toTime. PlayRecordActivity already has an equivalent toTime with the same "mm:ss" or "hh:mm:ss" rule, but it is an instance method.

The duplication has an obvious home. The listener only touches course state (loaddone, queued, download), plus a Context, the DbUtils and the TextView. So I'll give PlayerCourse a method that takes those three and sets up the visibility and listener itself. Each player's onCreate then comes down to one call. I'm passing Context rather than Activity because Toast and download only need a Context. The parameters have to be final so the anonymous listener can capture them. The log tag becomes a literal "PlayerCourse", since the activities' TAG constants go away along with their now-unused Log, Toast and DbException imports. PlayerCourse needs View, TextView and Toast imports. It probably already handles DbException from download, but that needs a check.

For toTime, I could instead keep PlayerCourse's copy and have PlayRecordActivity call it. PlayerCourse is package-private, though, and PlayRecordActivity lives in com.pelbezo.downview, so that route would mean widening the class. Making PlayRecordActivity.toTime static is the smaller step: it is already public, and its body doesn't touch instance state. Existing instance calls inside PlayRecordActivity keep compiling. After that I delete PlayerCourse.toTime and switch every call site in both players to PlayRecordActivity.toTime, which means importing com.pelbezo.downview.PlayRecordActivity. This does give the players a dependency on an Activity class for a utility, which is a bit awkward but acceptable for now.

A few things must stay unchanged. The play-chapter path still resets the button text on its own using course.queued(db), and that stays in the activities. The listener reads queued(db) at click time, so switching chapters still behaves correctly. Visibility is computed once from loaddone when the listener is set up, exactly as before, so that timing doesn't shift. Both copies of toTime use the same arithmetic, so display strings such as "01:05" and "01:02:05" don't change.

A test should check three things. First, toTime gives "01:05" for 65,000 ms and "01:02:05" for 3,725,000 ms. Second, the shared button is GONE when loaddone is true. Third, a click on a queued chapter only toasts, while a click on an unqueued one calls download and sets the text to "已加入下载". Those should hold for both the mp3 and video players.